The test suites each carry their own fake of the device's media store and their own PNG-writing helper. The inspection job tests keep a small gallery provider that hands back one static path for any URI, and a separate path-based PNG writer. The equipment job tests have a fuller media store fake nested inside them. The copies drift apart, and the inspection one cannot tell two picked images apart. We want a single shared fake media store that both suites use for camera output and gallery picks, so picture tests behave the same everywhere.

Right now the inspection jobs test defines a nested Gallery content provider with one static path field. Whatever URI it is asked about, it returns a single-row cursor holding that path under MediaStore.Images.Media.DATA. The image-adding test writes a PNG to picked.png, sets Gallery.path, builds the provider with Robolectric.buildContentProvider under the authority "media", and answers the pick with a hard-coded content URI ending in /7. The camera helper reads EXTRA_OUTPUT from the intent, takes its path, and writes a PNG there through a private writePng built on ImageIO and BufferedImage.

The equipment jobs test already has a better model of the same thing, a nested MediaStoreProvider. It keeps a map from URI to File. uri(File) mints sequential content URIs, file(Uri) resolves both file: and content: URIs, and call() registers a scanned file. That class is moving to its own top-level file in the package and gains a static png(File, int, int) helper. Its FILES map becomes package-visible. The inspection test should use it too rather than keep a weaker duplicate, so the Gallery class and writePng go away along with the imports only they needed: ContentProvider, ContentValues, Cursor, MatrixCursor, BufferedImage and ImageIO.

In the add/remove image test, I write the picked file with MediaStoreProvider.png. I register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY instead of the literal "media", and answer the gallery intent with MediaStoreProvider.uri(picked). That removes the magic /7 id and the mutable static path, because the URI and the file are now tied together in the map. In the camera helper, I go through MediaStoreProvider.file on the EXTRA_OUTPUT URI instead of calling getPath directly. That keeps working if the app ever passes a content URI rather than a file URI. For a file: URI it behaves exactly as before.

There are edge cases to watch. The FILES map is static and only grows, so minted ids keep climbing across tests. That is harmless because each test uses the URI it just minted. query() will throw if asked about a URI that was never registered. That is acceptable for a test fake, and probably better than silently returning a stale path the way Gallery did. I assume MediaStore.AUTHORITY is "media", matching the URIs the provider mints; I should confirm that against the Android version the tests run on. The equipment test's calls to its private png move to MediaStoreProvider.png at the same time, so nothing else references the removed helpers.

The tests themselves should still pin down the same behaviour. After one camera shot the counter reads "1 / 1". A gallery pick resolved through the provider adds a second image, "2 / 2", and removing one brings it back to "1 / 1". Both suites should pass with the shared provider; that shows the extraction did not change what the equipment tests observe.